Several places that set text colors and tints write colors as bare integer literals, such as -1 for white. That leaves readers working out the ARGB value by hand or relying on a comment. In EqualizerReverbDialog, unselected items should read as plainly white, so that intent is clear without a comment.

In EqualizerReverbDialog.styleItemView, the text color is the theme accent for the selected item and -1 otherwise. A comment has to explain that -1 means opaque white. The same habit shows up in other theming code: -1 and -16777216 in SideMenuFragment, BottomAudioPermissionDialog, the playlist activities, QueueOverlay and EqualizerOverlay. I want to replace these with Color.WHITE and Color.BLACK from android.graphics.Color. Those are the platform constants for exactly these values, so behaviour does not change. A project-local constant would add nothing over what Android already provides.

In each file I add the Color import. In this dialog, I drop "(-1)" from the comment and keep the rest of it, since the intent still helps. I leave other literals such as -10066330 and -14145235 alone because they have no named Color equivalent. Any test only needs to confirm that unselected items still render white and the selected item still uses the accent color.